When grouping the featured apps fails partway through, the hot game list shows the rows already built and then appends every app again as one showType 1 item. Some games therefore appear twice. On that failure, the list should show only the single fallback item.

In the catch block that handles any exception during grouping, the code builds a showType 1 HotGame from featuredResult.result.apps, if that array is non-null and non-empty. It adds this item to games. Anything the grouping loop put into games before the throw stays in the list. The fallback then repeats those apps, and the user sees duplicates or a half-built layout. The simplest fix is to clear games at the start of the catch, so the fallback replaces the partial rows instead of adding to them. I prefer that to rebuilding into a temporary list and swapping it in on success, because the fallback already exists and only its starting state is wrong.

Edge case: when apps is null or empty, clearing leaves games empty. That seems better than showing a broken partial layout, but it needs a look. I also update the comment in the catch, and the comment in cacheHotGames, which mentions hotGames by name. A test should force an exception midway and assert that games holds exactly one showType 1 item. The test class will also reset FollowManager followIds after each test, so state does not leak between cases.